The scan-result request code is written out twice: InstalledApps starts ScanActivity with the number 314159, and Launcher keeps its own private copy of the same value. If either one changes, scan results stop being delivered. It should be defined in one place.

Right now InstalledApps builds an Intent for ScanActivity and calls startActivityForResult on the launcher from Setting.GetLauncher with the number 314159 written directly in the call. A comment there warns that the value has to match the one the launcher checks in onActivityResult. The Launcher class already holds that value as REQUEST_SCAN, but the field is private, so the caller cannot use it and copies the number instead. Nothing in the code ties the two copies together; only the comment does.

I'll make REQUEST_SCAN public in Launcher, import Launcher in InstalledApps, and pass the constant. I also considered a shared holder such as Setting, but the launcher owns onActivityResult, so the code belongs next to it. The value stays the same, so scan handling should keep working unchanged. Other places that use 314159 directly probably deserve a search too. A test should check that a scan started from InstalledApps reaches the REQUEST_SCAN branch in the launcher.